Time and date helpers are split across several utility classes, such as TimeUtils and TimeFormatUtil, and screens format the current date through different helpers. We want one time utility used everywhere, so screens show dates consistently and callers stop guessing which class to import.

Today CityDateView imports unnamed.TimeUtils and fills its date TextView with TimeUtils.getCurrentDate(). FootStepActivity uses the same class but calls getDateText() for its header date. GuideActivity uses TimeUtils.currentTime(). ArticleDetailFragment pulls formatTime from a separate TimeFormatUtil. Two screens that show "today" go through different methods, which invites drift. Merging everything into one TimeUtil class gives a single home for currentTime, getTimestamp, now, formatTime and getCurrentDate. The getCurrentDate there formats as "yyyy.MM.dd" with Locale.CHINA.

For CityDateView the work is only the import and the call site. The method name stays getCurrentDate. Elsewhere FootStepActivity switches from getDateText to getCurrentDate, so its header may change format; I still need to check what getDateText returned. GuideActivity keeps its int-cast seconds arithmetic. Leftover references to TimeUtils or TimeFormatUtil still need a project-wide search before those classes can go. A test should check that getCurrentDate matches the dotted four-digit-year pattern and that formatTime turns milliseconds into "yyyy-MM-dd HH:mm".